Several places in the code carry redundant noise that makes it harder to read: duplicate casts, temporaries that are assigned and then returned at once, and loop variables declared outside their loops. The image details fragment's map lookup is one case. These spots should be tidied so each reads plainly, with no change in behaviour.

In onActivityCreated, FragmentImageDetails sets mmap from a conditional expression. If savedInstanceState is null it reads the "url" serializable from getArguments(), and otherwise it reads it from savedInstanceState. Each branch already casts to HashMap<String, String>, yet the whole expression is wrapped in that same cast a second time. The outer cast does nothing and only makes the line harder to read, so I drop it and keep the per-branch casts. Either branch still yields the same map, so the "img" check that follows behaves as before. A test is hardly needed, but a simple one would confirm that the fragment picks the map from the arguments on first creation and from the saved state after recreation.

Other files get the same kind of tidy-up: returning the preference value directly, scoping loop counters to their loops, and initialising fileDir where it is declared.